The playback speed menu's content class holds the media player in a field called `store`, which misleads anyone reading it. The same misnaming runs through the speed action and the quality option classes, and a few other player classes have vague parameter names like `i` or `g`. Rename these so the fields say what they hold: the player, the kind and the duration. Behaviour must stay exactly the same. The goal is only to make this code easier to follow and review.

`SpeedOptionsContent` keeps an `O1.p_2` in a field named `store`. It passes that field into `composer.h(...)` as a remember key, and into each `SpeedSelectAction` it builds for the eight speeds from 0.25 to 2.0. That action casts the object to `O1.D_2` and calls `d` with new playback parameters, so the object is plainly the player and "store" is just a wrong name. Sibling classes already call the same type `player`, for example `PlaybackToggleAction` and `PlayerLifecycleEffect`. I'll rename the constructor parameter, the field and every use to `player`, and update the comment about when the remembered action is rebuilt.

Field names in these classes are public. So I rename the field in `SpeedSelectAction`, `QualityOptions` and `ApplySpeedAction` together, and anything else that reads `.store` will probably need a look too. While I'm there I'll name `i` as `kind` and `g` as `durationMs`, replace the bare `b(2)` with `C.TRACK_TYPE_VIDEO`, and rename `lifecycleOwner` to `lifecycle`. None of this should change behaviour. The remember keys stay the same object and `changed` is computed the same way. No new test is needed beyond the build passing and the existing speed and quality selection still applying to the player and closing the menu.